On the deposit info screen, tapping the option to get the deposit back does nothing, because the refund handler is empty. Users who no longer need the service have no way to get their money back from the app. The wanted outcome: tapping it asks the server to return the deposit, shows the server's answer to the user, and refreshes the deposit shown on screen so it reflects the refund.

Right now retreatDeposit in DepositInfoActivity has an empty body, so whatever calls it on this screen finishes silently. The HTTP layer is being extended alongside with a backDeposit call that takes an Observer of RebackMoneyBean and the user id, and runs on io with results observed on the main thread. So the activity only needs to subscribe to it, following the same shape as the other requests in this codebase: show loadingDialog first, then dismiss it in both onError and onNext so it does not stay on screen after an error or a response.

On error I use the shared service_error_notice toast. On success I show the server's reasonMessage through the existing setDialog with a "提示" title and a "知道了" button, rather than a toast. A dialog stays up until dismissed, so the user is sure to read the outcome. I show it whatever the completion code is, so a rejected refund is reported too. After that I call loadDepositInfo so the screen picks up the new state. The user id comes from ShareUtil.USERID with a default of 0. A default of 0 probably means no one is logged in, and I still need to check how the server treats that. A test should check that the loading dialog is dismissed on both paths, that the message is shown, and that the deposit is reloaded after a response.